On the check call screen, stored AM and PM check times are shown whenever they fall anywhere in the server's current year. A check recorded yesterday, or months ago, still fills the AM or PM field as if it had just been done. That misleads drivers and dispatchers about whether today's check calls have been made. Stored AM and PM checks should appear only when they were recorded on the server's current calendar day, and checks from earlier days should stay hidden.

Right now the activity takes the server's current date and time from Utility.getCurrentServerDateandTime. It parses that string with the pattern "MM-dd-yyyy HH:mm:ss" and keeps only Date.getYear. It does the same to mCheckCall.getAmCheck() and getPmCheck(), then sets mAmCheckCall or mPmCheckCall only when the years match. The comparison is simply too coarse: anything in the same year passes.

I could keep getYear and add getMonth and getDate comparisons, but those are deprecated and the comparison would get clumsy. A simpler route is to parse all three strings with the shorter pattern "MM-dd-yyyy". SimpleDateFormat.parse reads only as much of the string as the pattern needs and ignores the trailing time. That leaves each Date at midnight of its day in the default time zone. Comparing getTime() as long values then means "same calendar day". All sides use the same pattern and time zone, so the midnights line up. The variables have to become long.

The stored checks should be in the same "MM-dd-yyyy ..." layout; that is probably so, since the old code parsed them with the same prefix, but it's worth a look. The existing try block still catches parse failures. A test should cover an AM check on today's server date (shown), on yesterday's date (hidden), and one just before midnight against a server time just after it (hidden). The PM field needs the same cases.